Two boolean fields in the Bluetooth RC controller activity are named `coordin0` and `coordin1`. They coordinate the Bluetooth-enable request with the activity lifecycle, but the names say nothing about that, so anyone reading `onPause`, `onActivityResult` or the enable path has to reverse-engineer what they mean. The fields should be renamed to describe their role. Behavior must stay exactly the same.

The current code sets `coordin1` to true right after it calls `startActivityForResult` with `ACTION_REQUEST_ENABLE`. The adjacent comment already says this marks an enable request in flight. The `REQUEST_ENABLE_BT` branch of `onActivityResult` clears `coordin1`. In `onPause`, `coordin0` is set to true only when `coordin1` is false, so it records that the activity paused for some reason other than the system enable dialog. Neither name carries any of that meaning. I'll rename them to `enableRequestPending` and `pausedWithoutEnableRequest`, which match the comment and the condition in `onPause`.

This is a pure rename. I'm also rewriting `coordin1 == false` as `!enableRequestPending`, which is equivalent. Both fields are probably read elsewhere in the class as well, likely `coordin0` in `onResume` or the connection setup. Since no other file changes, every remaining reference inside this file must be renamed too, or it won't compile. I'll search the whole class rather than trust the spots I already know. Because nothing observable changes, there's no new test to write. The existing checks should confirm the same flow still works: enabling Bluetooth from the dialog still calls `setupChat`, and an ordinary pause and resume still takes the same path as before.